Every time a dial row is bound in the dial market list, its view binding is built again from the item view. That is wasted work on a scrolling list. Rows should reuse the binding made when the holder was created, with the same sizing and display as now.

In DialAdapter, DialViewHolder's constructor already receives a DialMarketItemBinding and takes imageView and nameView from it. The bind method ignores that binding. It calls DialMarketItemBinding.bind(itemView) again and assigns the result to the adapter's shared dialBinding, which adjustDialSize then reads. Every bind redoes the view lookups for a binding the holder already had. I'll keep the constructor's binding in a holder field, rowBinding, and point dialBinding at it in bind. That keeps dialBinding set to the row being bound, so adjustDialSize works unchanged. I'm not reworking adjustDialSize to take the binding as a parameter; that would be a wider change.

DialListAdapter has the same pattern with GarveBexBinding, so I'll change it the same way. A test should check that after binding several rows, the icon size is adjusted on the correct row, and that the name and image still show up.